The audio player screen misbehaves when it goes away early. Leaving it before the player service has finished binding leaves the connection in place. The title blinker keeps ticking on a destroyed screen. Artwork or asset loading can crash when no playlist is set. Each of these should be handled cleanly.

Today onStop unbinds playbackConnection only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected runs, serviceBound is still false while bindRequested is true. The connection is never released, and the flags are not reset. Unbinding whenever either flag is set fixes this. Resetting both flags afterwards keeps the next onStart free to bind again. onDestroy also leaves blinker running, so it keeps touching this activity's views after teardown. Stopping it there, behind a null check because it may never have been created, is enough.

The asset lookup reads playlist.folder directly. It should treat a null playlist the same as an empty folder and open sourceUrl as-is. The sibling audio activities carry the same three faults and get the same fixes.

Tests should cover three cases: stopping during a pending bind unbinds exactly once, destroying the activity halts the blinker, and loading with a null playlist falls back to the bare asset path.